Many ViewBinder classes, including MsgLevelActivity's, cast the result of finder.findRequiredView to View even though it already returns a View. The redundant casts add noise and probably trigger lint warnings. The binders should read cleanly with no change in behaviour.

In MsgLevelActivity$$ViewBinder, bind looks up mRefresh, list_view and tl one at a time. For each, it calls finder.findRequiredView and casts the result to View. It then calls finder.castView and assigns the view to the field with a narrowing cast to SmartRefreshLayout, ListView or TitleLayout. The local variable is already declared as View, and findRequiredView probably returns View, which would make the (View) cast a no-op. I will drop only that cast. The narrowing casts on the field assignments must stay, because they are what produce the typed fields.

The same pattern appears in many sibling binders, such as SettlementActivity, InStorageTypeActivity and NoticeMessageChooseCategoryActivity. I will clean them all in one pass so they stay consistent. Before removing the cast I still need to confirm that Finder.findRequiredView's declared return type is View or a subtype; if it is Object, the code will not compile. Nothing changes at runtime. A test could bind each activity and check that its fields are non-null and of the right types.